The three-argument composable lambdas, AnimatedVisibilityContent among them, implement the project's own K8.f interface and expose their body as `j`. Code that expects the standard Kotlin `Function3` cannot call them directly. They should be ordinary `Function3` values with an `invoke` entry point, so they interoperate cleanly.

AnimatedVisibilityContent extends l_2 and implements K8.f, overriding `j(Object, Object, Object)`. That method casts the first argument to x.i_2, the second to p_2 and the third to Number, and the third is only read for its int. Its body depends on nothing from K8.f other than that three-argument shape. I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename `j` to `invoke`, leaving the casts and the $testChecked logic alone. I'm keeping the type arguments as Object, not narrowing them, so that the untyped casts inside stay valid. The class still extends l_2 for its arity handling.

This only works if it's done everywhere at once. The other three-argument lambdas get the same switch: SettingsScaffoldBoxLambda, SettingsPagerLambda, PaddedContentLambda, SettingsCardContent, TooltipBoxLambda, TopBarContent, ToolbarSection and ComposableBlock. Anywhere that takes a K8.f, such as the x_2 color picker constructor's callback, has to accept Function3 instead. Any remaining caller of `.j(...)` on these objects still needs checking and changing to `invoke`. A test should invoke AnimatedVisibilityContent through the Function3 interface and confirm it returns Unit for both values of $testChecked.